Switching ski area from the settings screen leaves stale state behind. After moving to another area and back, the third menu button does not reliably open the new area's major activity, and it can keep acting on the previous area's one. The settings area list also fails to mark the current area as selected when it opens. Switching areas should update the menu's target right away, it should not disturb the stored activity-update timestamp, and an area with no content should open nothing.

The menu caches the major activity in the ActManager singleton. After an area switch, the end of the sync path in the menu activity leaves that cached act alone. The third menu button then keeps pointing at whatever was found before, and this lasts until a later sync happens to renew it. My fix clears it with setMajorAct(null) right after the switch and calls findMajorAct() again, so the new area's act comes from the database straight away and the sync can refresh it later. I prefer this to forcing a full activity update on every switch. Switching back to an area already synced should leave the UC-prefixed "last_date_act_update" stamp in "settingsfileUC" unchanged. In the settings activity, setDefaultValue only sets what a fresh preference would start with, and nothing gets checked. It should be setValue, so the dialog shows the current area as the selected item.

In the lists test I pull the click-settings, receive-result, wait-for-sync sequence into a switchTo helper, because I switch several times. The test should check that going to Val di Fassa opens the area info. Returning to the default UC should leave the act timestamp as it was and start SkimapActivity. Switching to an unknown area code should start no activity at all, which covers the empty-database edge case. The settings test should also confirm that the latest alert dialog's checked position matches the current area.